In the shared view-holder, the first recommender/notifying user's profile picture is stored in a field named like a generic thumbnail. Its siblings (userImageSectionOne, userImageSectionTwo) use user-image names. The field name should say it holds a user's profile image, so the binding code reads clearly.

PlayerViews has a public ImageThumbLayout field, thumbnailOne. It is bound to R.id.userImage1 in the notification activity's view setup and in ListAdapter2. CategoryManager then loads the first recommender's or notifying user's profile picture into it from the "/ProfileImages" cache, with noperson as the fallback drawable. The name hides that purpose. It also sits beside thumbnailTwo and thumbnailThree, which are bound to userImage2 and commentByUserImage. I'm renaming only this field, to userImageOne, so it matches its layout id and its container userImageSectionOne. Renaming the other thumbnail fields would widen the change, so I'm leaving them alone.

Because the field is public and accessed directly, every reference has to change together. That means the assignment here, the one in ListAdapter2, and the loadImage, setAdjustViewBounds and setScaleType calls in both CategoryManager branches. I still need to search the project for any remaining thumbnailOne use, including reflection or other adapters. Behaviour should not change. The compiler is the main check, and a quick look at the notification and recommendation rows should confirm the first avatar still loads and crops the same way.